The generated type implementation classes wrap every property-node accessor's `getProperty` result in a `(UaProperty)` cast. The casts appear to be redundant and clutter the code with compiler and IDE warnings. The accessors should read cleanly and without those warnings. Their behaviour must stay exactly the same.

Today `getSetpointNodeNode` and `getBaseSetpointNodeNode` in `NonExclusiveDeviationAlarmTypeImplBase` each look up a property by its qualified name in the OPC UA namespace. Each then casts the result to `UaProperty` before returning it. The cast is probably redundant because `getProperty` most likely already declares `UaProperty` as its return type. I still need to confirm that declaration before dropping the casts. If it holds, the casts do nothing except trigger redundant-cast warnings. I prefer removing them to silencing the warnings with a suppression annotation, which would only hide the noise.

For the `@Optional` base setpoint, a missing property comes back as null. Casting null never failed, so returning the lookup directly gives callers the same null. The same pattern appears in the other `ImplBase` classes, such as the redundancy, unit, audit-history and PubSub types, and they should be cleaned the same way. A test should check that the project builds without redundant-cast warnings. It should also check that each node accessor still returns the same property node for a present property and null for an absent optional one.